The view binding classes, including the quick-reply create/edit dialog binding, look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view binding library's lookup. The helper takes its arguments in the reverse order (id first, then the parent view), which makes these classes inconsistent with the library they already implement and harder to keep in sync with it. I want every binding class to use the library's standard child-view lookup, with the behaviour of bind unchanged: same views, same missing-id handling, same casts.

Right now the bind method in this binding class walks a labelled block named missingId. For each view it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the block if the result is null, so the remaining id points at the first missing view. The views covered are back, contentError, etContent, etTitle, lineContent, lineTitle, saveBtn, setTopContainer, titleError, titleTxt, topState, tvContentLength and tvTitleLength. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library anyway.

The need is consistency rather than a functional bug. The lookup comes from a helper in the unnamed package while the interface comes from AndroidX, and the helper's parameter order (id, parent) is the reverse of the library's ViewBindings.findChildViewById(parent, id). That mismatch invites mistakes whenever someone edits or compares these classes. Moving to the library method removes the dependency on the helper for lookups and puts every binding on the same call shape.

I keep the change mechanical: swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed to (rootView, id). I leave the labelled-block structure, the null checks, the casts and the comments alone. I could also restructure the flow or drop the Preconditions import, but neither is needed here. Preconditions is still imported and probably still used elsewhere in the class, so I leave it. Keeping everything else fixed means the only difference in each call is its target and argument order.

Edge cases stay as they are. lineContent and lineTitle are typed as plain View, so they have no cast and are only checked for null. The typed views still throw ClassCastException if the layout holds an incompatible type, as the comment on etContent says. The order of lookups is unchanged, so the id left behind when a view is missing is the same one as before. One thing I still need to check is that the library method searches the same way the helper did. If the helper searched differently, for example only among direct children, results could differ for nested views.

The same substitution has to happen across all the other binding classes that use the helper. That includes the fast-reply activity binding, which uses nested ifs and passes R.id constants directly, the login activity binding and the promotion legend item binding. Each has the same reversed-argument trap, and a call left in the old order would probably fail to compile, because the argument types swap between int and View. Once no caller remains, the helper itself could be deleted, but I first need to search the project for any remaining references.

A test should inflate the dialog layout and call bind, asserting that every field is non-null and refers to the view with the matching id. A second case should remove one child, for example tvTitleLength, and confirm that bind still reports the missing id with the same error as before. Running the existing binding tests for the other converted classes should show no change in behaviour.